Several activity tests each put a signed-in student into place by writing the "auth" entry of the "auth_" shared preferences by hand. That code is copied from test to test. Setting up a signed-in student should be a single shared step, so that each test states its intent and no copy can drift.

Today EditInfoActivityTest's open() reaches into RuntimeEnvironment.getApplication(). It writes "1.0" under "auth" in the "auth_" preferences in MODE_PRIVATE and commits, then builds EditInfoActivity. EditNumberActivityTest and BuyTicketActivityTest use the same line, so the preference file name and key are spread across test classes. If the app ever changes where login stores the student id, each copy has to be found and fixed.

All of these tests extend AppTest, so I'm putting a protected static signIn(String studentId) there that performs the same commit, with a comment tying it to what login and sign-up store. A separate utility class would work too, but the shared base class already holds the backend setup and helpers such as the OTP typer. Each test's open() then just calls signIn("1.0"). The Context and RuntimeEnvironment imports go unused and can go. The helper writes the same preference the same way, so the tests should pass unchanged.